The generated view-binding classes for the group dialogs, such as the cancel step-one dialog, mark their fields and methods with nullability annotations, NonNull2 and Nullable2, from a non-standard package. Android lint, Android Studio and Kotlin callers do not treat these as nullability hints. So bindings that are guaranteed non-null once bind returns still look like unknown-nullability platform types, and a nullable parent is not flagged. These classes should use the standard AndroidX nullability annotations, so tooling and Kotlin code get correct nullability information. Runtime behaviour should not change.

Today this binding class imports NonNull2 and Nullable2 from a package called annotations. It puts them on the rootView and the four view fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. Only the inflate parameter parent is marked Nullable2. Everything else is NonNull2, which matches the class comment: bind throws rather than build a partial binding. The contracts are right, but the annotation types are unclear ones that lint, the IDE and the Kotlin compiler probably do not recognise. So the information is effectively lost to every caller.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Every annotation stays where it is and keeps its meaning. I could define or alias the existing annotation types so the tools would recognise them. That would keep a private package alive for no benefit. The AndroidX names are what view binding normally uses and what Kotlin interop probably understands out of the box. Because these are annotations only, nothing about inflate, bind or the missingId lookup changes at runtime. Passing a null parent with attachToParent true still fails at addView, as the comment says, and Nullable on parent does not make that case legal. The comment stays accurate.

The same swap applies across the sibling bindings: the group start alert dialog, the all-out alert dialog, the cancel-reason list item and others. Not all of them import from the same place. One imports from annotation rather than annotations, so I have to catch both spellings and not rely on a single search. The cancel-reason item implements an interface named b_2 instead of ViewBinding. That name is unclear, but it is outside this task, so I leave it alone. I still need to check that the androidx.annotation artifact is on the compile classpath of this module. It probably comes in through ConstraintLayout and AppCompat, but I should confirm rather than assume. I also need to check whether anything else still references the old annotation types before considering them unused.

For testing, compilation is the main check: no reference to NonNull2 or Nullable2 should remain. A useful pin would be a small Kotlin check or lint run showing that bind's return value and the binding fields come through as non-null types, and that inflate's parent accepts null. Existing behaviour tests of inflate and bind should pass unchanged, including the exception thrown when a child ID is missing.